Copying a meteorologic subbasin's precipitation data only works for a fixed set of element kinds. Any other kind is silently copied as null. The linked and gridded kinds fail with a cast error if the caller passes a method of another class. The methods and elements also need things from the subbasin that it does not offer: its area, its grid cells, its unit system, its long-wave method, run preparation, and compute, model and skip state. I want every precipitation method copied correctly, and that subbasin state available to the code that reads it.

Today the subbasin copies a precipitation element by switching on `source.getKind()`. It checks the kinds in turn: BASIC, GRIDDED, SERIES, DIRECT, STORED_SERIES, LINKED and LINKED_SERIES. For each one it calls the copy constructor of the matching concrete class. Several branches cast the supplied `MetMethod`: gridded casts it to `WeightedGagesMethod`, linked to `LinkedPrecipMethod`, and linked series to `LinkedSeriesPrecipMethod`. Any kind not listed falls through and the copy gets null precipitation. So the subbasin has to know every precipitation class, and every new method means another branch here. A caller that passes a gridded, linked or linked series element with a method which does not match its kind gets a `ClassCastException` instead of a copy.

The root problem is that the knowledge sits in the wrong place. The method of the copy's model already knows which element it works with; `PrecipNone`, for one, builds its own element from a source and a basin. So I will have the subbasin ask the method to build the copy through `method.createElement(source, this)`. A null method leaves the copy without precipitation, as the old fall-through did for unknown kinds. The other option the code suggests is to keep extending the switch with new kinds and casts, which keeps the coupling and the cast failures. With the switch gone, those concrete imports are no longer needed here. The BASIC, DIRECT, LINKED, LINKED_SERIES, SERIES and STORED_SERIES entries are also going out of `ComponentKind`, so nothing in this file may refer to them any longer.

Once the methods build their own elements, they read what they need from the subbasin they get. `PrecipNone` now sets its element's rank from `basin.getUnitSystem()`. Gridded methods divide cell totals by the subbasin area and walk its cells. Penman Monteith takes its element from the long-wave method. I am adding these to the subbasin: an area `ParameterValue` the basin sets before each preparation, a cell list set before each time step and read through `getBasinCells`, a unit system, and `getLongWaveMethod`, which hands back `getLongWaveRadiation()`. I am also adding the run state that callers query. There is a compute-dirty flag that starts true, a model-dirty flag, and a compute-skipped flag. `initialize()` clears the skip flag and calls `reset()`. For now `isComputeDirty(gageName)` and `needsCompute(startTime, directoryName)` both just return the compute-dirty flag.

The edge cases are in the copy. A null method must give null rather than throw. A method whose kind differs from the source element now decides for itself what to do. `PrecipNone`, for example, still casts the source to `StandardHandler`, so a mismatched source will throw there instead of here. That behaviour now belongs to each method, and each `createElement` needs a look. The area starts as an empty `ParameterValue` and the cell list as an empty `ArrayList`, so a gridded method that runs before the basin sets them sees no cells and an empty area, not a null pointer. How that empty area divides still needs checking.

Other code moves with this. Every `MetMethod` subclass needs a `createElement` that reproduces what its old constructor branch did, including passing the data context where the old code did for gridded, series, stored series and linked series. Each of those now has to get the context some other way, and that path needs confirming. Callers that reach the precipitation method through `getPrecipParameters` are moving to `getPrecipController`. The frequency panel now reads `getUnitSystem()`.

A test should copy a subbasin under each precipitation method and check that the copy's element has the method's class and the source's values. It should check that a null method gives null. It should check that the area, cells and unit system set on a subbasin are the values the elements then read. It should also check that `initialize()` clears the skip flag, and that a new subbasin reports itself compute-dirty and not model-dirty.